Across the network model classes, Gson's SerializedName annotation is written out in full on every property. The result is long, repetitive class bodies that are hard to scan, and a name that says little about its role, which is to give the JSON key each field maps to. I want these DTOs to use a shorter, clearer name for that annotation. The JSON keys and the serialization behaviour must stay exactly as they are now.

HashValidationsRequest currently imports com.google.gson.annotations.SerializedName and puts @SerializedName on each of its fifteen constructor properties. Each annotation gives the JSON key, and every key matches its property name. The plan is to keep the Gson annotation and import it under a Kotlin alias, FieldKey, then rewrite each usage as @FieldKey with the identical string. An alias only renames the symbol at the source level. The compiled annotation stays com.google.gson.annotations.SerializedName, so Gson still finds it and nothing changes at runtime. A custom annotation would also make the name shorter, but Gson ignores custom annotations unless it is given a custom naming strategy, and that would add real risk for a purely cosmetic goal.

I have to keep every key string byte-for-byte. The use-site targets also stay as they are. This class uses bare annotations, while classes such as SaleInfoResponseV1 and ClientStatusData use @field:, and switching between those forms is out of scope. The same import alias has to go into every DTO that uses the annotation, including GetInspectionsResponse and SaleResponseV1. Where KDoc mentions SerializedName by name, it should say FieldKey so the comments match the code. A useful test is a round-trip serialization of HashValidationsRequest that checks the JSON output, since that pins down that the keys (for example hash and idToken) and the null-field handling are unchanged.